The player's starting volume is hardcoded as 80, separately from the volume field that the fallback playback path uses. If someone changes that field's default, the two paths start at different loudness. The player should always start at the field's value.

Right now the constructor calls audioPlayer.setVolume(80), and a comment says this matches the initial value of the volume field. Nothing enforces that, so changing the field's default would silently split the main player from the fallback path. The simplest fix is to pass volume directly, so there is one source of truth. I need to confirm that volume is an int and gets its value at declaration, not later in the constructor. Otherwise the player would get a default of zero. I also reword the comment so it no longer quotes a number.

While in this file, I drop the (long) cast in the AudioInputStream frame-length argument. lePcm.length is an int, and dividing it by 4 fits in an int and widens to long for the parameter, so the result is the same. A test should check that audioPlayer.getVolume() equals the volume field right after construction.